The test helper that drives the started game can start it and tap points, but it cannot lay out a known board or wait until play has begun. Play tests therefore have to work on random rows and cannot reliably check pick-up, push, clearing, chains or special blocks. The helper should start a game and run it through the level intro. It should let a test write a fixed board from short text rows and tap any board column, so rule tests become repeatable.

Today the helper class can start a game, step frames, tap a screen point and read private fields through its reflective getter. The board it leaves behind is whatever the level generator deals, and the scene begins in its intro state. Any test that taps right after starting races the intro, and its assertions depend on random colours. I want three small pieces. The first runs frames until currState reads 1, capped at 100 attempts so a broken intro fails instead of hanging. The second converts a column index into a tap at 57 + 75·col, 300, so tests talk in columns and not pixels. The third fills mapArr, which is 15 rows by 10 columns, from strings, one character per cell. A dot is empty, a digit is a colour, and h, u, l and c become hard, up-down, left-right and colour blocks.

I build real Diamond objects with the scene's own diamondSource and its setTo… methods. Setting private flags by hand would skip whatever those methods set up. Letters get colour 1 before conversion. Rows past the ones given are cleared, so no generated block stays behind. The helper returns the map so tests can keep references and assert identity. A play test should pin down that tapping a column with empty hands lifts the lowest run of one colour, and then check pushing and chained clears on a fixed layout.